When the next page of comments under a news article fails to load while scrolling, the screen gives no sign of it. Worse, that page is never asked for again: further scrolls to the bottom skip past it or do nothing, so comments silently go missing. A failed page should tell the user that loading failed, leave what is already listed untouched, and be requested again on the next scroll to the end. Once the backend answers, the missing comments should appear in their proper place. The same should hold for the other comment lists in the app.

The news comment screen pages 20 comments at a time and asks for the next page when the list comes to rest with its last position visible. The psychological test comment fragments follow the same pattern, and their failure branch in the `FindListener` does nothing on error. `mPage` has already been bumped by the time `loadData` runs, so after a failure the next idle scroll increments it again and asks for the page after the lost one. `NewsCommentFragment` is probably built the same way and needs a look to confirm. Nothing stops a second request going out while the first is still pending either.

The fix I am applying to the comment fragments is this. On error, step `mPage` back, clear a loading flag and toast `R.string.load_failure`. Guard the idle-scroll branch with `mAlsoHasData && !mLoading`. Clear the flag again when a page is processed. I prefer this to only moving the `++mPage` into the success path. Keeping the increment where it is and rolling back on failure leaves the skip arithmetic in one place. The loading flag also covers a second scroll that lands while a request is still in flight, which a success-only increment would not.

For the news comment screen, the test needs more than one page. It creates 21 guest comments and opens the screen, and expects 20 data rows, with footers excluded from the adapter count. To force a failure, it overwrites the backend's `bmob/NewsComment.json` under the app files dir with "not json", after saving the original bytes. Then it scrolls to the end and checks two things: the latest toast is the load-failure string, and the count is still 20. It restores the bytes, scrolls again, and expects 21 rows. The newest comment, "comment 21", must be at index 0 and "comment 1" at index 20. That second check is what proves the page was not skipped.

Robolectric probably does not deliver scroll-state callbacks from `setSelection`. So the helper selects the last position, idles the main looper, and then finds the `NewsCommentFragment` among the activity's support fragments. It calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on that fragment directly, then calls `TestSupport.settle()` so the async query completes. The list must be in a state where its last visible position equals its count minus one, or the fragment will not ask for anything.